Submitting the e-mail sign-up form no longer fits the reworked sign-up view model. Its state holders no longer hand back the e-mail, password and account models directly, and the account repository now sits behind a mapper. The sign-up call returns a ResultState and takes the invite code as a referral code. The flow now ends with a sign-in-completed event instead of a navigation step. The view model also launches its work as standalone blocks. Submission must work again with the same behaviour: the same phone rules, the session stored before tracking, and loading cleared only on error.

Today submitSignUp reads the e-mail from termsState, the password from formState, and the names, display name, country code and phone number from uiState. It reads them as if each flow were already typed. It then calls signUp on accountRepository.repository, expects a DataBodyState<UserSessionModel>, and passes inviteCode by that name. On success it stores the session, tracks "User > Create User" and calls goNext(SignUpCompleted). On error it clears loading and shows the error. The phone is prefixed with the country's phoneCode only when it is non-blank and a country is selected. Otherwise it stays null.

The view model has changed around this function. Its flows now hold values I must cast myself. termsState holds an EmailUiModel, formState a PasswordUiModel and uiState an AccountUiModel. The repository is reached through accountRepository.mapper, which is an AuthRepositoryImpl. signUp returns a ResultState and its parameter is now referralCode. analyticsTracker has to be treated as PoolAnalytics. Completion is signalled with emitEvent(SignInCompleted). The sibling helpers loadPhoneCodes and checkPhoneAvailability are moving the same way, through the mapper casts and AccountUiModel.copy. I want this file to match them.

I cast uiState once into a local account and read every account field from it. That is one cast instead of five, and all fields come from the same snapshot. I also bind result.value as a UserSessionModel session and use it both for userAuthenticated and for the tracked user. I keep the order exactly: the session is stored first, then tracking, then the event, because tracking and navigation assume a signed-in user. I don't add loading resets on success; the flow navigates away.

The view model launches its work as a suspend (CoroutineScope) -> Unit block. I add a small class that wraps submitSignUp in that shape, the same way loadPhoneCodes gets one. Its constructor takes a Continuation that the body never uses. Its role is unclear to me, and I keep it only so the class has the same shape as its siblings. The view model's launch site still needs a look to confirm it builds this block.

Edge cases: a null invite code must still reach signUp as a null referralCode. A blank phone, or a phone with no country, must send null. A phone like "5550100" with phoneCode "1" must send "15550100". If any flow ever held a different model, the casts would throw rather than fail quietly, so the test setup needs the real models. A test should check three things. First, that referralCode receives the invite code. Second, that on DataState the session is stored before track is called and SignInCompleted is emitted. Third, that on ErrorState setLoading(false) and showError receive the error, while success leaves loading untouched.